The red-packet screens reference view IDs through `R.ViewIds`, which is not how Android resource IDs are normally exposed, and there is an odd `R.IdRes` use for the toolbar. All view bindings should use the standard `R.id` references so the screens compile against normal generated resources and bind their views correctly.

Right now `RedPacketMessageActivity` binds `rv_redpacket`, `myToolbar` and `rl_redpacket_back` with `@BindView(R.ViewIds...)`. Its companion `_ViewBinding` class looks the same views up through `R.ViewIds` in `findRequiredViewAsType`. The same pattern repeats in `AcceptRedPacketActivity`, where the `@OnClick` for `rl_redpacket_close` also uses it, and in `MergedSendRedPacketActivity_ViewBinding`. That last class reads its toolbar from `com.xsf.zxing.R.IdRes.mToolbar`. It is unclear where `ViewIds`/`IdRes` come from. The normal Android resource class exposes view IDs as `R.id`, so I'll switch every reference to `R.id`, including the zxing one, which stays in its own package.

The annotations and the `_ViewBinding` classes must change together. Otherwise the field bindings and the hand-held lookups would disagree. The field names in the error strings stay as they are. Further files probably need the same rename, and a search for remaining `ViewIds` and `IdRes` uses should confirm that. A check should pin down that each activity inflates and binds every required view without `findRequiredViewAsType` throwing, and that the close click still finishes `AcceptRedPacketActivity`.